When a player reopens a recent game from the game guide screen, the red packet session does not learn which game is now being played. Any red packet tracking or rewards that depend on the current game would then stay tied to the wrong game or to none. Launching from the guide should record the game's id the same way other launch paths probably do.

In `launchRecentGame`, `GameGuideActivity` switches on `game.type`. Type 1 opens `GameActivity` with the game id and url, 2 goes to BaoquGameManager, and 3 goes to `GameSdkManager`. No other value launches anything, but the guide still finishes. At no point does it tell `RedPacketSessionManager` which game is starting. That session is a singleton that outlives individual screens, so it probably keeps whatever game id it was last given. The fix is to call `RedPacketSessionManager.getInstance().updateGameId(game.gameId)` once, before the `when`. Doing it there covers all three launch routes in one place instead of repeating the call in every branch.

One edge case: for an unknown type the id is still recorded even though nothing launches. I accept that, because the guide finishes either way. I should check whether `GameActivity` or the SDK managers also update the id, so the two don't conflict. A test should launch a recent game from the guide and assert that the session's game id equals that game's id.